The intents that open PickMemberActivity, along with the tests that check them, use bare magic numbers: "from" is set to 1 for starting a conference, and "pick_member_type" is set to 301 for creating a group. Anyone reading or changing the code can't tell what these values mean, and they could drift out of sync with what the picker expects. Callers and tests should use named values owned by the picker instead.

At the moment MainActivity starts the picker with putExtra("from", 1) for a new conference and putExtra("pick_member_type", 301) for creating a group from a contact. PickMemberTest builds the same intents with the same literals, and MainScreenTest asserts that the "发起会议" plus-menu item carries from == 1. Every copy of these numbers has to match whatever PickMemberActivity reads, and nothing in the code ties them together. I'll give PickMemberActivity public constants, FROM_NEW_CONFERENCE and PICK_TYPE_CREATE_GROUP, and point every caller and test at them. Keeping the constants in the activity that interprets the extras seems better than adding a separate holder, because it keeps the meaning next to the code that uses it.

Behaviour must not change, so the constants have to keep the values 1 and 301. The extra keys "from" and "pick_member_type" stay as strings. In MainScreenTest the assertion on the conference item should compare against FROM_NEW_CONFERENCE. Its default of 0 should still fail the assertion if the extra is missing, which means FROM_NEW_CONFERENCE must not be 0. The picker's own reads of these extras probably still compare against literals, and I need to check them so they use the same constants.